Reading the printer's Ethernet MAC address misbehaves when the printer replies slowly or sends only part of the reply. The read can give up early, and a short reply still gets parsed into an address. The read should wait its full allotted time and fail cleanly, returning an empty string and disconnecting, when the reply is incomplete.

The receive loop in PrinterInformation measures elapsed time since date1 into timediff_ms and compares it with timeout. Inside the loop it also overwrites timeout with timeout minus timediff_ms. On each later pass the bound it checks against has already shrunk, while timediff_ms is still measured from the original start. So the loop stops well before the caller's timeout has passed. I'll capture the original value once as a final totalTimeout. The loop condition then uses totalTimeout, and the per-read timeout is recomputed as totalTimeout minus elapsed. Only the remaining-time meaning of timeout is kept.

In the Ethernet MAC path, realTimeTransfer reads into a 19-byte recvBuff with a 1000 ms timeout, and its result is never checked before the 17 address bytes are copied out. If res is less than recvBuff.length, I'll log through writeLog with GET_ETHERNET_MAC_ADDRESS, call disconnect, and return "". That matches an early-exit shape ending in FUNC_EX_END. A test should feed a short or delayed reply and check that the empty string comes back, and check that a slow but complete reply still parses.